The pet panel's reset callback is out of step with the pet panel it belongs to. It still uses the old overlay, the old feed-selector list and the old per-slot, feed-count and formation reset calls. The bag dialog now sends the panel's own list of selected feeds. A reset must hide the panel's cover, drop pending feed choices and restore the default view exactly as before, so stale feeds are never sent.

Today onEvent hides host.overlay, shows a notice only when formationDirty is false, and clears selectedPos and selectedPetId. It then empties host.feedSelector.selectedItems after two null checks, hides contentScroll, and calls resetPetSlot with a fresh PetInfo, resetFeedCounts and resetFormation. Last, it sets viewMode to 0 and clears teamMode and feedVisible. The bag dialog's type 2 branch now sends pet.selectedFeeds, so the feed choices that matter live in the panel itself. Clearing the selector's list would leave the list that actually gets sent untouched. The panel's cover is now host.cache, and its helpers are static methods on PetPanel that take the panel.

I clear host.selectedFeeds when it is non-null and non-empty. Skipping an already empty list gives the same result. I call PetPanel.refreshNameAndExp with a new PetInfo, then releaseBackgrounds, then removeStatusListener, in place of the three instance calls. I still need to confirm that the last two really cover what resetFeedCounts and resetFormation did. I would rather not add instance wrappers that only forward to them. A test should fire the event and check that the cover is hidden, the selected pet is cleared, selectedFeeds is empty, the content scroll is GONE, and the mode flags are back to their defaults.